When an inspector types a non-numeric reading such as "正常" into an inspection item and saves, the save path fails on Double parsing instead of telling them what is wrong. Saving should stop and show which item needs a number, so the reading can be corrected.

In the save handler of the detail item activity, each non-empty content value is passed to checkValueInNormalRange with the item's unusualscope. That method calls Double.valueOf(value) before its range check, and that throws NumberFormatException for anything non-numeric. The comment there says nothing in the method catches it, and the caller doesn't either. So a text reading escapes as an uncaught exception. I could make checkValueInNormalRange tolerate bad input and return a default. But then it would have to choose between normal and unusual for a value it cannot judge, and the isunusual flag would be silently wrong.

I prefer to catch the exception at the call site, inside the loop, where the index i is known. There I can show a CommonToast reading "第(i+1)个巡检值请输入数字" and return before anything is saved. The scan activity has the same loop and needs the same guard. A test should enter "正常" for a point and expect the toast "第2个巡检值请输入数字".